The health bar's heart animation is described in code as "biting": there is a field `heartBiting`, a setter `setHeartBiting`, and comments say the heart "bites" while the counter is below 1000. The heart actually pulses like a heartbeat, so the wording misleads anyone reading or calling this API. It should be renamed to say "beating" everywhere, with no change in behaviour.

Right now `HealthBar` keeps a boolean `heartBiting`, set through `setHeartBiting`, and `HeartScript` scales the heart by `sin(timer - π) * PULSE_AMP` whenever that flag is true and `timer < PULSE_TIME`. That is a beat: the heart shrinks first, then grows by up to 0.05. So "biting" names the wrong thing and is probably a slip. The class Javadoc says "biting is on", and the comment above `LevelScene.setCounter` says "the heart bites". I rename the field and setter to `heartBeating` / `setHeartBeating`. The Javadoc then points at `setHeartBeating(true)` directly, so readers see which call turns the pulse on.

This is a pure rename. The pulse timing, the amplitude and the `< 1000` threshold in `LevelScene` stay as they are. Both callers in `LevelScene` have to move to the new setter: the initial call in the setup code and the one in `setCounter`. Its comment wording gets fixed too. I'll still search the project for any other use of `setHeartBiting` so nothing is left broken. A test only needs to confirm that the heart still pulses below 1000 and stays still at or above it.